Loading a hub's data sometimes leaves the screen waiting forever or shows data for the wrong hub. A failed UDP status command reports nothing to observers. A failed Neo wifi cache command never delivers the cache or fires its one-time event. A failed recipe fetch stops the cache from being posted at all. The profile and recipe requests use the app's current device rather than the hub being loaded. Failures should reach observers, cached data should still appear when side requests fail, each request should target the right hub, and unused HTTP responses should be released.

Several paths in LocationsRepository end without telling anyone what happened. In the UDP get-status flow, a parse failure posts nothing, and so does the `onFailed` callback, whose body is empty. A caller observing `resultData` cannot tell a failed command from one still in flight. Likewise, in the Neo wifi cache flow, both the inner `onFailed` of the command-response poll and the outer Retrofit `onFailure` are empty. `postCacheData` never runs, `cacheLiveDataSingleEvent` never fires, and the cache we already hold in `cacheResponse` is thrown away.

For the UDP case, I will post a `Resource` with `Status.ERROR` and the message "Failed" from `onFailed`. The code passed alongside it stays 200, the same as the success path. The comment above the success path says a parse failure posts nothing, and that part stays true. I will update the comment so it no longer claims `onFailed` is silent. For the Neo wifi cache, I will call `postCacheData(deviceID, cacheLiveDataSingleEvent, cacheResponse)` from both failure callbacks. Observers then get the cache we have instead of hanging. A missing body or a `COMMANDID` of 0 or less still ends with nothing posted. I am not changing that branch here, so the comment there keeps that note and drops only the mention of `onFailure`.

The cache loader has a similar problem. When the hub is type 2 with `HUB_VERSION` above 2128, or type 3, `callGetRecipiesFromServer` runs before the cache is posted. It can throw `IOException`, which jumps to the outer catch and skips the post entirely. Recipes are secondary, so losing the whole cache over them is wrong. I could move the recipe call after the post, but that changes ordering that other code may rely on. Instead, I will wrap just that call in its own try/catch that logs and carries on, and update the comment to match.

Two requests use the wrong id. The profile request and `callGetRecipiesFromServer` both build their request map with `controller.getCurrentDeviceId()`. Yet the caller passes `device_id` or `deviceId`, and the recipes are even stored under `deviceId`. If the user switches hubs while a load is running, or the loader is used for a hub that is not the current one, we fetch one hub's data and file it under another. Both should use the id passed in. Once they do, `controller` may no longer be used in those methods, so I need to check whether leftover locals become dead.

Further down, there is a branch that reads the HTTP response inside a try catching `IOException | JSONException`. When the outer condition fails, the response is never read or closed. That probably holds the connection and may trigger leak warnings. An `else` that calls `response.close()` fixes this without touching the success path.

Tests should cover several things. `onFailed` on the UDP command should yield an ERROR resource. Both Neo wifi failure callbacks should deliver the cache through `cacheLiveDataSingleEvent`. A zero `COMMANDID` should still post nothing. A recipe fetch that throws should still post the cache for a type 3 hub and for a type 2 hub at 2129, and a type 2 hub at 2128 should skip the fetch. The profile and recipe requests should carry the passed device id even when the controller's current id differs.